OrderMapper no longer lines up with its state holder: the holder's map of newest message times per order and its update stream now go by different field names. The mapper has to read and publish through them again so message updates keep working.

When OrderMapper handles a MessagesUpdate, it reads the per-order latest timestamp from the state holder's map, defaulting to 0L, so the stored time never moves backwards. It then publishes an OrderMessagesEvent with the converted messages on the holder's stream and returns TRUE whether or not messages were present. The holder's fields are probably now named counts and listeners instead of lastTimes and updates, so the mapper's references no longer resolve. The name counts for a map of timestamps is unclear, but I keep to what the holder exposes rather than adding an alias there.

Only the two field reads change. The timestamp logic, the null check on messages, and the conversion through ItemConverter with multiMapper stay the same. I still need to confirm that counts really holds the per-order times and that listeners is the stream subscribers read from. A test should check that an update with an older timestamp does not lower the stored value, and that an event is emitted even when messages is null.